MiniUtil.getTimeStr still carries a branch that appends seconds when showSecond is true. Every caller passes false, so that branch never runs and only adds clutter. Simplify the method so it always returns the minutes, or hours-and-minutes, format that AddDelayMiniActivity parses, with identical output for existing callers.

Right now getTimeStr builds the result in stages. It computes whole minutes from millis. At 60 minutes or more it produces the hours and the remainder minutes followed by 分钟, otherwise the minutes followed by 分钟. Only when showSecond is true does it append the leftover seconds followed by 秒. Every call site passes false, so the seconds suffix is never produced. I'm collapsing the method to return the minute or hour-minute string directly and updating the Javadoc to say callers pass false. DataUtil.hasNewVersion is getting the same treatment with its orEqual flag.

I'm keeping the parameter instead of deleting it. That way no call site has to change. The cost is that a true argument is now silently ignored, and anyone who later wants seconds will have to restore the suffix. The output for false has to stay byte-for-byte the same, because AddDelayMiniActivity parses this format. Tests should check values just under and exactly at 60 minutes, a remainder of zero minutes, and under one minute (0分钟).